The HTTP success check in HomeActivity's access-token handling compares the response status against a bare 200, and the same literal is repeated in HomeBaseActivity and RegisterActivity. We want every one of these checks to use a single shared definition of "success", so they cannot drift apart.

In HomeActivity, the access-token callback returns early unless response.getStatus() equals 200 and the response header code is 100. Returning early keeps the previously stored token. HomeBaseActivity has the same check, and RegisterActivity compares against 200 in several callbacks. A hard-coded HTTP status scattered across activities is easy to mistype or to change in one place only. So I'm moving it into a STATUS_CODE_SUCCESS constant in com.renvovia.ekhidmat.util.Constants, importing that class, and replacing the literal here and in the other activities. The constant has to equal 200 so that behaviour does not change.

The header code 100 is a separate, app-level meaning. I'm leaving that literal alone for now rather than folding it into this constant. The control flow stays exactly as it is: the same early return, and the same order of checks. A test should confirm that a 200/100 response still stores the token, and that a non-200 status, or a 200 with a different code, leaves the old token in place.